The brand-qualification fragment still calls opaque short-named methods: `e` on its MMKV store cache, and `K()` wherever it opens a dialog. These calls do not say what they do, and they may not match the names other screens now use. Reading the stored user id and showing the brand-search and submit-message dialogs should go through the standard, readable MMKV and Fragment methods.

Right now this fragment opens the "store" MMKV instance and calls `mmkv.e("userId")`, discarding the result. It also passes `this.K()` as the manager to `show` for the SearchBrandStoreListDialog and for the SubmitRenewQualificationHintMessageFragment. Elsewhere in the project these same calls are moving to `decodeString` and to the proper fragment-manager getters, so this file should follow. In `ReviseIdCardFragment`, for example, `a2()` is becoming `requireContext()` and `q0()` is becoming `getResources()`.

For the MMKV read, `decodeString("userId")` is the one-argument string getter. The discarded result stays discarded, so nothing changes there. For the dialogs I am using `getChildFragmentManager()` rather than `getParentFragmentManager()`. I'm reading `K()` as the child manager, and the dialog tags stay the same. That reading is an inference, so I should confirm it against the base fragment before relying on it, because picking the wrong manager changes which back stack owns the dialog. A useful test opens both dialogs from the fragment and checks that each one is found by its tag in the child manager.